When a food item finishes cooking or burns, its replacement (the cheese/veg kebab, chicken kebab, tikki, sausage, or filled coffee cup) is built with a hard-coded 1280 by 720 screen size. This is not tied to the game's configured dimensions, so any change to the game's resolution would leave these swapped-in items sized or positioned against the wrong screen. The replacements should follow the game's configured width and height, like the rest of the game.

In the Chesse class, the cooked and burnt replacement kebabs are both constructed with the literals 1280 and 720 as the width and height arguments. The same pattern repeats in ChekenKabab, Tikki, Sausage and Coffee. The base coin, image path, name and the scaleBy(-0.18f) all stay as they are. Only the dimension arguments are the problem. They duplicate the game's logical resolution by hand, so if that resolution ever changes, these runtime swaps drift from the items placed at startup.

The project already has Constant.GAME_WIDTH and Constant.GAME_HEIGHT. I'll pass those instead of the numbers. A local constant in each class would just spread the duplication further. I'm assuming the constants currently equal 1280 and 720, so today's behaviour stays unchanged. I should confirm that, and check that each file imports Constant or sits in its package. Every such constructor call in these five classes needs the same edit so none is missed. A useful test would cook and then burn an item and check that the replacement gets the same dimensions as an item created through the normal path.